The tracer's image viewer and its text-detail popup still open their content through showSizedDialog on the editor view. The EditorView interface is being trimmed and renamed. Both tracer calls need to keep working against the slimmer interface, showing their content at the same sizes as before.

Today showImage wraps the image with FormulaParser.build, using LabelKeys.columnBox and LayoutBlock.narrowPage, only when the image is non-null. It then hands the result to context.context.showSizedDialog at 400 by 400. The second site builds a similar block from the message text, with the detail appended when present, and sends it through EditorBlock.defaultEditor.context.showSizedDialog at 600 by 400. EditorView is being pruned hard: many methods are dropped, openPreview among them, and others are renamed. showSizedDialog probably leaves the interface too, so these two callers would stop compiling.

I retarget both calls to replaceRange, which takes the same MathNode, String, int, int shape. The node, empty title and dimensions carry over unchanged, as does the null guard in showImage. I could instead keep showSizedDialog on the interface just for the tracer, but that works against the consolidation. I still need to check that EditorFrame's replaceRange is a real implementation and not one of its "gap" stubs that throw UnsupportedOperationException. A test should confirm both tracer paths reach the view with the same node and dimensions as before, without throwing.